Adding a line comment to a Bitbucket pull request opened from a fork fails with "Download of … diff failed", so the comment is never posted. The pull request's diff has to be fetched from the repository that holds the pull request, so commenting on forks' pull requests works.

When a line comment is placed, the code downloads the pull request diff and runs it through PatchParser with a LineFlagListener to turn the file line into a position in the diff. The download URL is built from `repository.getPath()`. For a fork, that path seems to be the fork's own repository rather than the upstream repository where the pull request lives. So the request asks the fork for `pullrequests/<id>/diff`, and it fails.

The outer `api` object carries its own `repository`, which is probably the one the pull request belongs to. Using `api.repository.getPath()` in the diff URL points the download at the right repository. I still need to check that the comment post itself already goes through `api` and not the fork. The test should use a fork's pull request. It should check that no "Download … diff failed" shell appears and that the upstream's comments endpoint receives the comment with `"to":4`. Since the comment is on the fourth line, the diff translation has to have worked.